The app's dependency-injection definitions, such as GrowServerServiceDefinition, still import Scope and ParametersHolder from the koinscope and koinparameter packages. The Koin library in use provides Scope and DefinitionParameters under org.koin.core instead. The definitions should compile and resolve against those types, so the project builds again.

Each definition class extends LambdaBase and implements Function2. Its invoke method casts the first argument to Scope and the second to ParametersHolder. It null-checks both, then resolves dependencies from the scope. Here that means reading the grow-server URL string through AndroidContexts.androidContext. The imports point at koinscope.Scope and koinparameter.ParametersHolder. The Koin core API this module should target probably exposes the same roles as org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters. So the old names are what needs to change. Nothing about what the lambdas build is wrong.

I swap the two imports and retype the "it" cast to DefinitionParameters. The parameter checks and the body stay as they are. A type alias or wrapper class would keep the old names, but it would only hide the mismatch with the library. This has to be done in every definition file, including the Module import in GsonDefinition, or the build still fails. A test should start the DI module and resolve each definition, GrowServerServiceDefinition among them, so that any missed cast shows up as a ClassCastException.